ActDialogTask still implements the old generic dialog callback interface from the common dialog package. The dialog queue now expects tasks to expose dismiss notifications through a dedicated dismiss listener contract, so the activity dialog task needs to use that contract to keep working with the queue.

ActDialogTask is a public class built from an id, an ActDialogModel and an ActDialogShowFrom position. It implements DialogShowCondition and DialogCallback, both from com.galviza.audiolive.common.dialog, next to DialogQueue and Scene. The common dialog package now offers DismissListener. I infer that the queue notifies tasks on dismissal through that type rather than the broader callback, so the class should implement DismissListener instead. Swapping the supertype and its import is the smallest fit. Keeping DialogCallback alongside it would leave two overlapping contracts on one task.

What I still need to check is whether DismissListener declares the same method names and signatures that ActDialogTask already overrides. If it does not, those overrides must be renamed or adjusted. I also need to look at call sites that cast or pass this task as a DialogCallback. A test should confirm that dismissing an activity dialog reaches the task's dismiss handling through the queue.